Two problems in the file helpers. Copying a file by path opens an input stream and never closes it, so file handles leak each time a copy runs. The method that reads a text file returns the path it was given, not the file's text. Callers need the actual content.

The path-based copyFile wraps a new FileInputStream inline and passes it to the stream-based copyFile. Nothing in this method closes that stream. If the stream overload doesn't close its input either (I still need to check), every copy leaks a descriptor, and a failure partway through leaks too. I'll hold the stream in a local, set to null first, and close it in a finally block, logging any IOException from close the same way the FileNotFoundException is logged. A double close is harmless on FileInputStream, so this is fine even if the other overload already closes it.

In the text reader, the loop fills contentList with each line plus "\n", and then the method returns fFile. That is the path argument, so the list is built and then dropped. I'll join the list's items with a StringBuilder and return that string. An empty file then gives an empty string. A test should read a small multi-line file and check that the result is its text with a newline after each line, not the path.